Two actions on the settings screen's backup status card go to the wrong place. "Go to settings" opens the sync settings, but it should open the backup settings. "Upgrade VIP" opens a generic titled picker, but it should open the VIP page with the "card" source. Users who tap these buttons land on screens that don't match what they tapped. Both buttons need to send users to the intended screens.

MenuActionHandler maps StatusIndicator.Behavior2 values to navigation. GoToSetting calls delegate?.openSyncSettings on the fragment and logs "clickToSyncSettings". UpgradeVipLevel wraps a call to SpaceNavigatorProxy.openPickWithTitle(context, "card") inside with(CommonUtils). That scope function adds nothing and only exists to borrow whatever CommonUtils brings into scope. I'll switch GoToSetting to openBackupSettings and keep the logging call as it is. The comment about a null delegate still holds: nothing opens, but the click is still logged. For UpgradeVipLevel I'll call SpaceNavigatorProxy.openVip(context, "card") directly and drop the with block, which also makes the CommonUtils import unused. Arrow/SeeDetail and GoToSyncState stay as they are.

I still need to confirm that SpaceNavigatorProxy and its delegate actually expose openBackupSettings and openVip, and that openVip lives on the proxy itself rather than on the delegate. SettingsFragment is also being adjusted around this, for example the onBehaviorClick hookup, so I'll check that the handler is still wired to the card. A test should tap each card action and assert that the started screen is backup settings and the VIP page, and that the log fires even when the delegate is null.